Generated code preambles sometimes lose namespaces. When a struct has a separate XML runtime, the merge state from the first namespace pass is not carried through the second pass. Early exits in the namespace computation also throw away the merge context they were given. Separately, a Java-class map element with no expressions is skipped whole, so namespaces in its children never get collected. All of these namespaces should be found and kept.

In computeStructNamespacesInternal, each early exit returns null: when repRuntime is null, when it uses XML during the test run, and when getNamespaceContainers() is null. That discards the mergeContext the caller passed in, so a chained pass that hits one of these exits wipes out what earlier passes built. The caller's second pass for xmlRepRuntime, which runs when that runtime is non-null and differs from repRuntime, also ignores the return value. Whatever merge context it produces is lost. I'll have every early exit return the incoming mergeContext and assign the second call's result back to mergeContext. The comment about returning null goes too. I should check what callers do with the final mergeContext after that point, since they probably relied on null in some of these cases.

In computeJavaClassNamespaces, a null getExprs() returns before the children loop, so nested map elements never contribute namespaces. I could wrap only the expression loop in a null check. Using an empty ExprNode array instead keeps the loop shape and lets control reach the children loop. Tests should cover three things: a struct with a distinct XML runtime keeping namespaces from both passes, an early exit keeping the given context, and a map element with null exprs whose child's namespace still appears in the output.